The tax-data step of the purchase flow has stopped compiling because the shared pieces it depends on were reworked. The purchase bottom-bar controller now uses one set of names for the button action, the enabled state and bar visibility across every step. The account view model exposes the public key as a property. The tax request and tax data models have different fields. This screen needs to go back to driving the bottom bar the same way the other purchase steps do, and to keep saving, updating and loading the user's tax data as it does now.

Today FragmentTax validates the form. When it is valid, it pushes a PurchaseUIController with primaryButtonClick, which adds or updates the tax record or else goes straight to setReservation, plus showNextButton = true. When it is invalid, it pushes enableNextButton = false and showNextButton = false. Other steps used their own flag names too, such as enableProceed and nextButtonIsActive, and the controller now settles on buttonAction, buttonEnabled and bottomBarVisible. So I move this screen onto those names. In the valid case I set buttonEnabled explicitly to true as well as making the bar visible. Leaving the enabled flag to its default would be riskier, since I don't know what the default is.

The tax payloads also fail to compile. The request object took userPublicKey = accountViewModel.getPublicKey(). The account view model now exposes publicKey as a property, so both the add and the update paths read accountViewModel.publicKey into a field that is now called publicKey. The same goes for the getUserTax call in the user observer. The locally built tax-data entries set userID and publicKey to null, and those fields no longer exist. The model now has country and invoice_providerID, which this form does not collect, so I pass null for them rather than inventing values. That model's constructor also still needs a look to confirm both fields are nullable.

The branching in the button action is unchanged: fieldsModified with idTax == 0 adds, with idTax > 0 updates, and otherwise it reserves. A test should pin down three things. The invalid state hides the bar and disables the button. The valid state shows an enabled button whose action runs the correct branch for a new, an existing or an untouched record. The add and update calls send the account's public key.